The receipt builders set print alignment with bare numbers: 3 for left, 5 for right, 17 for centred. Nobody reading a line like `new PrintItem(ticketFooter, 17)` can tell what it does without knowing Android's gravity values. That makes layout tweaks error-prone and review slow. The Chile receipt, along with the other receipt classes and their shared base, should say alignment by name. Printed output must not change at all: the same items stay left-aligned, right-aligned and centred as they are today.

The Chile receipt builder passes alignment as raw integers. It uses them in the `PrintItem` constructor and in `setAlign`. The total payable line is right-aligned with 5. The memo and the delivery fields are left-aligned with 3: receiver name, phone, shipping address and shipping memo. The footer, the title, the company name and address, the table title, the product count summary and the blank spacer after it all use 17, as does the second order number printed with item type 4. The pre-tax and tax totals use 5. Nothing in the file says what these numbers mean, so a reader has to know they are gravity values.

These literals should correspond to Android's `Gravity` constants. As I recall, `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5, and `Gravity.CENTER` is 17. I'll confirm that against the SDK before relying on it. If it holds, swapping each literal for its named constant changes no value passed to `PrintItem`. The printer layer keeps receiving exactly what it does now. That is the point: this is a readability change, and output has to stay identical.

I could instead define constants or an enum next to `FontSize`, which the code already uses for font sizes. That would need a translation wherever the print layer consumes the alignment. `android.view.Gravity` is already the vocabulary these numbers come from, so importing it adds nothing to maintain and keeps the value compatible with whatever reads `PrintItem`'s align field. I'll add the `android.view.Gravity` import and use `LEFT`, `RIGHT` and `CENTER` directly.

I need to read each occurrence carefully rather than search and replace. Not every 3, 5 or 17 in the file is an alignment. `setItemType(4)` is a different field and stays a literal here; naming item types is a separate job. The size and quantity arguments in the product summary format call are also not alignments. Only the second constructor argument and the `setAlign` argument change. One mapping is easy to get wrong: 17 is `CENTER`, not `CENTER_HORIZONTAL`, which is a smaller value and would shift output if the printer compares exact values. 3 must become `LEFT`, not `START`, for the same reason.

The same cleanup belongs in the sibling builders so the codebase reads one way. `ReceiptVatRates2` has coupon separators, memo, delivery fields, footer and order number. `ReceiptDefault2` has coupon title, value, date, memo, separators, the barcode `setAlign` call, memo and the receiver lines. `BaseReceipt.addVoucher` has the voucher section header, amount and barcode alignment. Each needs the import and the same mapping. Other receipt classes probably carry the same pattern and should get the same pass. The printer-side code that interprets the align value needs a look too, to confirm it expects the gravity integers.

For testing, the key property is equivalence. A unit test can build a Chile receipt from a representative ticket and check the alignment of a few items. The ticket should have a memo, delivery fields, a footer, an order number and VAT totals. The footer and order number should read `Gravity.CENTER`, the memo `Gravity.LEFT`, and the payable and tax lines `Gravity.RIGHT`. Pinning those down guards against a mistyped constant. Ideally I'd also compare the full item list's alignments before and after, but the per-item assertions capture the contract that matters.